The view binding for the easy-transfer OTP screen, like several sibling bindings, looks up its child views through `R.ViewIds.*`. The rest of the project resolves view IDs through the standard `R.id` class. The bindings should use the normal `R.id` references so they resolve against the generated resources. The goal is for the bindings to compile and keep finding the same views without any change in behaviour.

In `EasyTransferOtpBinding.bind`, each required child (bConfirm, etOTP, imageView2, iv_close, tvDescription, tvResendOTP, tvSentTo) gets its ID from `R.ViewIds`, goes through `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. I'm probably looking at a mismatch: view IDs generated from layout XML live in `R.id`, and `R.ViewIds` is an unclear nested name that the other bindings need to stop relying on too. The fix is to point every lookup at `R.id.<name>` and keep each name exactly as it is. That includes snake_case ones like `iv_close`, because the resource name has to match the XML even where the field is `ivClose`. Lookup order, null checks and the break-on-first-missing behaviour all stay as they are, so the error still names only the first missing view, bConfirm first.

I'm leaving the control flow alone and only swapping the reference, because every binding shares this same shape. The same swap has to go into the other bindings: user account delete, login SMS, 5G activation, gifter QID validation, forgot password. Some of those import `R.ViewIds` and use the bare `ViewIds.x`. Those need their import and usages fixed, and the comments that mention `ViewIds` updated. A test should inflate the layout, bind it, and check that each field is non-null. It should also remove one view and check that the exception names that ID.